The menus and message screens pick their icons from the shared icon array with bare numeric indexes, such as 2 for help, 15 for engine and 17 for the dial. These magic numbers are hard to read and easy to get wrong when icons are added or reordered. I want each icon referenced by a meaningful name, with no change in what users see.

Today OilCheckMenu passes TCarCalc.icons[2] for its Help list entry and for the help MessageForm, and TCarCalc.icons[15] for the "recent oil check" info form. The same indexes are scattered across the gas, trip, mileage and consumption menus, the forms and the category screens. Nothing but habit ties a number to a picture, so a reader can't tell which image is meant. If the icon array changes, every call site has to be found by hand. TripLogMenu has a similar problem with raw List and Command type values.

I'll put named index constants on MainMenu (HELP_ICON, ENGINE_ICON, DIAL_ICON, GAS_LOG_ICON, PIGGY_ICON) and use them at every call site. Each constant must keep exactly the old value: help stays 2, engine 15, dial 17, gas log 1 and piggy 3. I'm not wrapping the array behind a lookup method, because a plain int constant costs nothing on a small device and keeps the existing array access.

Icon 0 for Main Menu and the other indexes stay numeric for now. Other files still need a look for leftover literals. A check should confirm each screen shows the same icon as before.